When a movie is opened from the movies list, its details screen has no genre to show. The list entry already knows the genre, but that value is never handed to the details screen. Users should see a movie's genre alongside its director, year and duration.

In MoviesFragment there are three places that build the moviedetails intent when a movie is picked. Each one puts title, rating, director, year, duration and tagline into the intent, but none of them puts genre, so the details activity has nothing to display. The genre is probably already in movieHash, since the other fields come from the same movie data. So the simplest fix is to add a "genre" extra read from movieHash.get("genre") in all three places, placed next to director. That keeps it in line with the other fields, and I don't need a new lookup or a change to how the list is loaded.

If some movies lack a genre, the extra will be null. The receiving activity has to cope with that, and it also needs to read and show the extra, which I still need to check. A test should open a movie from each of the three paths and check that the details intent carries the expected "genre" value.